TreeIteratorInterface asks every iterator to expose its tree, the current node's parents, and random-access repositioning by node or index. Most walks can't provide these cheaply, and callers rarely need them. The contract should shrink to forward walking, current node and position, and reset.

Today TreeIteratorInterface, an Enumeration, requires getTree, getNodeParents, setNode and setNodeIndex on top of the walking methods. Because of setNode and setNodeIndex, each implementation, such as PreorderTreeIterator, must be able to search the whole tree for a node, throwing NoSuchElementException if it is missing. It must also count out a walk position, throwing IndexOutOfBoundsException if the walk has fewer nodes. getNodeParents forces it to carry the chain of ancestors, outermost first. getTree ties the interface to TreeInterface. That is a lot of state and failure handling for a plain forward walk.

I could leave these methods in and let implementations throw UnsupportedOperationException, but that makes a contract that lies. Instead I am removing all four and the TreeInterface import. The walking methods, getNodeIndex and the reset method keep their documented behaviour. Implementations can then drop those methods or keep them as extras. Any callers of the removed methods probably need rewriting, and I need to check the rest of the project for them. A test should pin down that a fresh iterator walks every node in order, that getNodeIndex counts from 0, and that resetting starts the walk again.